On the habit creation screen, rotating the device throws away part of what the user has picked. After a rotation the screen no longer shows the chosen number of completions or the chosen days. Also, if the screen is opened without a task name, it crashes instead of using the default title. A rotation should keep the icon, completions and days. A missing name should fall back to the default name.

In onCreate, CreateTaskFragment reads its name, icon and task type from the arguments. It casts the name straight to a non-null String, so a null name crashes. onSaveInstanceState stores only iconId, and onCreate never reads that value back from savedInstanceState. On recreation the icon therefore comes back from the original arguments, and completions and days go back to their defaults. My fix is to save completions as an int and days as a parcelable next to the icon. In onCreate I restore all three after the arguments have been applied, so the user's choices win over the initial values.

days is read through getParcelable. That should only work if the days type is Parcelable, which I still need to confirm. I keep the current value if the read gives null. For the name I use a nullable cast and fall back to DEFAULT_NAME. Separately, the title editor's GO action should skip submitTitle when the text is blank, because the arrow is hidden then. Tests should rotate after picking the workout icon, 3 completions and specific days, check all three survive, then save. A second test should open the screen with a null name and check that the default title shows.